The history watch screen creates its state through opaque single-letter helpers on androidx.compose.runtime, d.l and d.j. These do not say what they do, and they differ from the Compose runtime API the rest of the project is moving toward. Readers cannot tell which one keeps the navigation callback current and which ones create observable state, or what equality policy that state uses. The screen should call the public Compose state API by name, with behavior unchanged. That makes the code readable and consistent with the other screens and widgets getting the same cleanup.

Today the composable wraps navigateToDetail with d.l(navigateToDetail, composer). From how it is used, as a MutableState delegate holding the latest lambda, this is probably rememberUpdatedState. The four remembered state cells for the selected item and the three dialog-visibility flags (delete-all confirm, delete failed, network error) are each created lazily with d.j(...). That happens when composer.rememberedValue() returns the empty sentinel, and the result is stored with updateRememberedValue. Judging by the initial values, null and Boolean.FALSE, and the later cast to MutableState, d.j is mutableStateOf with the default policy.

I'll replace these with the explicit public entry points. rememberUpdatedState takes the value, the composer and a changed-bits argument of 0. mutableStateOf takes the initial value and structuralEqualityPolicy(), which is the default policy, so equality and recomposition behavior stay the same. I'm keeping the remember/rememberedValue/updateRememberedValue scaffolding exactly as it is. The comments in this function warn that remembered slots are read by position, so adding, dropping or reordering a remember call would shift every later slot. Folding these into a higher-level remember helper is tempting but would risk that, so I'm limiting this to swapping the factory calls. The slot order and the null/FALSE initial values stay as they are.

Other files in the project get the same substitution. They also map d.g to mutableIntStateOf and d.e to derivedStateOf, so I'll check that this file has no remaining d.* calls further down that I'd miss. The cast targets (MutableState) must still match what mutableStateOf returns. A test should check that each dialog starts hidden and nothing is selected on first composition. It should check that toggling a flag survives recomposition. It should also check that after navigateToDetail changes between compositions, selecting an item invokes the newest callback.